The attendee list fragment no longer builds. The shared pieces it relies on have moved on: the generic list adapter, the check-in data loader, the ticket form lookup on the event service, the attendee status and badge printing helpers, the not-found dialog, the "check in new attendee" navigation, and the attendee update listener interfaces. The fragment still calls the old forms. It needs to be brought back in line with their current signatures without changing behaviour, so the attendee list, the status filters, recent search, check-in and check-out, and badge printing keep working the way organizers expect.

Today this fragment builds its three ListViewAdapter instances (attendee tiles, attendee status filters, recent searches) with the named arguments onBindViewHolderCallback, onClickCallBack and getItemTypesCallback. It calls EventDataManager.loadAttendeeCheckInData with checkInDateTimeInMillis, loadCheckIns and onSuccess, and reads EventService.ticketFormProto as a property. These no longer line up with the shared code, so the file fails to compile. The lambdas are fine. Only the parameter names have drifted: bindItem, clickListener and filterItems for the adapter, and timeInMillis, lastFetchedId and onAttendeeCheckInDetailFetched for the loader. Because I pass everything but the trailing true by name, I only need to rename the arguments. The bodies stay the same. The trailing positional true in the attendee tile adapter keeps its place after the named arguments.

The ticket form is now reached through EventService.getTicketFormProto(). That still returns something nullable, so the existing null check in updateAttendeeListLayout keeps its meaning. ActivityCommonsUtil.showLayoutDialog now seems to return a nullable dialog. In the online-ticket confirmation path I use the result straight away with setCancelable and findViewById, so I assert non-null there. The other choice is to wrap the whole block in a let. But a missing dialog at that point is a real fault, and quietly skipping the confirmation would then let the direct venue check-in run, which the early return is meant to prevent. A loud failure is better than that.

The bigger change is ActivityCommonsUtil.updateAttendeeStatus. It no longer takes the fragment's printerSetup. It wants the printer DAO and the event, probably so it can work out the printer itself. I pass OrganizerApplication.eODataBase.printerDao() and event!! at both call sites, single-tile check-in and the check-in/check-out path. The event is probably non-null by the time an attendee tile can be tapped, but I should still check how `event` is set in this fragment. If the user can reach these paths before it is loaded, the assertion crashes where the old code did not.

Badge printing now goes through apiService.printBadge instead of printAttendeeBadge, and its printer id is non-null. I fall back to an empty string when printerSetup or its printerId is absent, so an unconfigured printer still sends a request rather than being blocked on the client. Whether the server accepts an empty id needs a look. showNotFoundDialog now takes the event too, and I pass attendee.event from the attendee being printed.

The navigation helper transitionToCheckInNewAttendee no longer takes an event id. It probably reads the current event from shared state. I drop the argument at both call sites. In the invite button path that means event.id!! is no longer evaluated. The surrounding null check on the event still guards whether the listener is set at all.

Finally, onAttendeesUpdate and updateAttendees override listener methods whose parameter type is now List<Attendee> rather than MutableList. The overrides must match or they stop overriding. Neither body changes the list, so the read-only type costs nothing. The first test is that the project compiles. After that, tests should confirm that tapping an online-ticket attendee still shows the venue confirmation and does not check in directly, and that a normal check-in and a check-out both still update status and remove the attendee from the list. A badge print with no printer configured should send a request and not crash. The status filter and recent search lists should still render and respond to taps.